A text field that is marked fixed-width comes out at the wrong width the first time it is drawn on a PDF page. On that first render its right edge is pulled in as if it were a normal growable field. Only on a later render does it snap to the width it should have. The field visibly jumps, and anything placed from that first layout is off. A fixed-width field should get the same width on its very first render as on every later one, just as read-only fields already do.

In DSMPDFTextWidget, the code that builds the on-screen rect for a text field always shifts the left edge by 2 and raises the bottom. Fixed-width and read-only fields then keep their right edge and only move the top up by 8. Every other field has its right edge pulled in by widthRes. The same split runs again for defaultRectModified, where defaultWidthRes is taken off the right edge. Both checks ask textWidgetView.fixedWidth rather than the widget's own fixedWidth.

That looks like the cause. The widget holds fixedWidth as its own property, and the caller sets it before the first render. The flag on textWidgetView is probably only copied over from the widget at some point after this rect math has already run. So on the first renderWidget the view still reports false. The field is treated as growable and loses widthRes off its right side. On the next render the view carries the flag, the fixed-width branch is taken, and the width changes. I should still check where the view's flag is assigned to confirm that ordering.

The fix is to read the widget's own fixedWidth in both places. It is known from the start and is where callers set the setting. I could instead copy the flag onto the view before the rect is computed. But that keeps two copies of one fact, and the rect math would still hang on the order of setup steps inside renderWidget. Reading the value that belongs to the widget is the smaller change and cannot go stale. Read-only handling stays as it is, since readOnly is already read directly.

For edge cases, both rect paths have to change together, the modified rect and the default one. Otherwise the field could still disagree between them. Non-fixed fields must keep losing widthRes as they do now. Other code probably reads textWidgetView.fixedWidth too, for example when measuring or wrapping text. That is fine as long as the view's copy ends up matching, but it still needs a look.

The test should pin the symptom, not the internals. I can build a DSMPDFTextWidget on a real previewed document, so a small helper is needed that launches the document preview with the one-page PDF under the shadowed renderer and waits for the viewer's doc. Then I set fixedWidth on the widget and render it into a FrameLayout twice. The first call passes true for the boolean after the page, which probably marks a first render, and the second passes false. The test asserts that the layout width of textWidgetView is the same after both calls. That fails if the first render takes the growable branch.